The conversation test that checks a message ends up "delivered" when its "sent" status write lands late is fragile. It is meant to delay the first status write the IM thread requests from the store (the "sent" one) by 300 ms. Today, though, it picks whichever task first runs on an io-named worker thread, matched by thread name, and it blocks that worker while parked, which may wake early. The test should reliably make exactly the IM thread's first status write start 300 ms late, without tying up a thread, so a pass or failure reflects real ordering behaviour.

Right now the test installs a global schedule handler. It wraps every runnable scheduled while on the captured IM thread. Inside the wrapper, at run time, it checks whether the executing thread's name starts with "RxCachedThreadScheduler" and whether this is the first such run. If so, it parks for 300 ms with LockSupport.parkNanos, runs the task, and counts down lateWrite. Three things bother me. The "first" decision happens when a task executes, not when the IM thread asks for it, so the delayed task may not be the "sent" write. It depends on a thread-name prefix. And parkNanos can return early, and while parked it holds an io worker thread.

I want to hook at the point where the store picks up the io scheduler instead. RxJavaPlugins.setIoSchedulerHandler lets me return a different scheduler when Schedulers.io() is resolved. When that happens on im[0] and first.getAndSet(false) is still true, I hand back Schedulers.from with an executor that forwards each runnable to io.scheduleDirect with a 300 ms delay, then runs it and counts down lateWrite. Every other lookup gets the plain io scheduler. This picks the first write by request order on the IM thread, which is what the comment describes ("sent", handled first). The delay goes through the scheduler's timer, so no thread is parked and nothing depends on names. The LockSupport import goes and Schedulers comes in.

One assumption needs checking. This only works if the store resolves Schedulers.io() on the IM thread when each write is requested, for example in a subscribeOn call made there. If it caches the scheduler earlier, the handler never sees the IM thread. I should confirm that in the store code. Also, with the old wrapper any IM-thread work reaching an io worker could be the one delayed. Now only the first io lookup from the IM thread is affected. The finally block must reset the io handler rather than the schedule handler so later tests are clean.

The assertion stays the same. The test waits until lateWrite has counted down and the first message's status is OUTGOING_DELIVERED. That checks the late "sent" write does not overwrite the later "delivered".